Three model classes have names that do not say what they hold, and this keeps misleading people reading the chat code. The voice-message row model is named like a generic message, which hides that it belongs only to voice notes. The music row model is named differently from its sibling row models. The shared-media grid cell is named as if it were a selection, yet it is also used to hold the message being forwarded. Each class should be named for what it actually represents, with all uses updated to match, and with no change in behaviour.

Right now ActiveChatHolder builds row models in a switch on the message content constructor. For a voice message it creates a MessageItem and sets durationText from the voice duration. For music it creates an AudioMessage. In forward it wraps the message in a MessageSelection and puts it into SelectionManager's selected-messages map. MessageItem's own doc comment calls it "a voice message row", and MessageSelection's calls it "a cell of the shared-media grid". Neither name matches that. AudioMessage is the odd one out among PhotoItem, DocumentItem, StickerItem and the other row models, which all end in Item.

I'm renaming the classes themselves: MessageItem becomes VoiceItem, AudioMessage becomes AudioItem, and MessageSelection becomes SharedMediaItem. A wrapper or subclass would leave the misleading names around, and a doc comment already states the intent, so it isn't enough. A pure rename is mechanical and keeps every field as it is (durationText, xPositions, isDate, text, message). The switch cases, MessageKind values and casts all keep the same meaning. In forward, the selection map still gets a shared-media cell whose message field is set, so forwarding is unchanged. I'm not reworking that reuse here.

Everything that refers to the old names has to change too. That includes the voice and audio views and holders, MediaView.bind and the shared-media adapter. The comments naming the old types need updating, such as the one in AudioChatHolder about what the adapter must pass. There is probably more in other files that I still need to search for, including any reflection or string references to class names. The compiler will catch most missed spots. A test should check that a voice message builds a VoiceItem with the formatted duration and the right MessageKind, that a music message builds an AudioItem, and that forward leaves exactly one entry keyed by the message id.